If the text-to-speech engine reports a failed initialization, speech stays broken until the app restarts. Setting the locale again never recreates the engine, because an engine object already exists. Later calls should retry with a fresh engine after a failed init.

Today the locale-setting method creates a TextToSpeech only when s_tts is null. The init callback sets s_ready from the status, and that is the only record of a failure. After a failed init, s_tts is non-null but s_ready is false. Every later call skips creation and keeps the dead engine, so speech never recovers. I can't reuse "!s_ready" as the retry test, because it is also true while an init is still pending. Checking it would shut down engines that are simply slow to start. So I'm adding a separate flag that the callback sets only on a non-SUCCESS status and that is cleared whenever a new engine is created.

When that flag is set, I shut down the old engine under s_speechSyncLock and null it out. The existing creation path then runs again. A test should cover three things. A failed init followed by another locale call must produce a new engine. A pending init must not be torn down. A successful engine must still be reused.